When a library revision is exported as a zip, the download filename goes into the Content-Disposition header without quotes. If a library name contains spaces, semicolons, quotes or similar characters, browsers may truncate or misread the suggested filename. The header should always give the full export name as a properly quoted filename.

Right now the servlet builds Content-Disposition as "attachment; filename=" followed directly by the result of getExportName. That name is the prefix, the library name and the revision version joined with "-". The library name is probably user-chosen, so it can hold characters that are not valid in an unquoted header token. A space or semicolon would probably make clients drop the rest of the name, and a quote would corrupt the parameter. I'll wrap the value in double quotes and escape it the way a quoted string needs. Backslashes are doubled first and double quotes become backslash-quote. If the order were reversed, the backslashes added for quotes would be doubled again.

I'm choosing this over RFC 5987 filename* encoding because it's the smallest fix that keeps the current header form. Non-ASCII names still aren't handled, and that may need a separate look. The javadoc on getExportName says the name goes in "as is", so it has to say "quoted string" instead. Tests should pin down that a plain name like "library-revision-export-base-3.zip" comes out wrapped in quotes, that embedded quotes and backslashes are escaped, and that spaces are kept.